On first launch the game goes straight in without asking which language to use. It also has no notion of separate player profiles, so several people sharing a device all share one progress. A first-run language choice is wanted, plus a way to create, select, rename and delete player profiles, all fully localized like the rest of the UI.

This file is one of the generated Compose resource accessor chunks. It declares lazy StringResource properties on Res.string and registers them in _collectCommonMainString6Resources so that key lookups can find them. The new first-run language screen in the UI needs three strings: a title, a prompt and a continue label. Each needs a matching accessor. Without one, references such as Res.string.initial_language_title do not compile, and a lookup by key misses. So I add initial_language_title, initial_language_prompt and initial_language_continue in the same form as their neighbours, and register each in the collect function under its exact key.

The player dialogs need a generic delete label and the player_* strings. Those belong in the String4 and String12 chunks, and I probably need to add them there too. The actual text has to go into the strings XML for every locale, which still needs a look. A test should check that each new key resolves through the collected map and renders non-empty text in every supported language.